The observer callbacks in the add-payment prepaid fragment all take a parameter named `it`, and then open a `run` block on that same value. Inside those blocks `it` and `this` are the same object, so it is hard to tell which value is meant, and `it` reads like a lambda's implicit parameter when it is really a named one. Each callback should name its parameter after what it holds (a UI state, a selection, a mobile number, a gateway id). Behaviour must stay exactly as it is: same view updates, same loaders, same error handling.

Today every observer handler in this fragment, from onBillingAmountLoaded through onVehicleNameChanged, declares its single parameter as `it` and then does `it?.run { ... }`, in some handlers right after a dismissLoading() call. Inside the block some handlers then use `this` (onBillingAmountLoaded's `when (this)`, onPaymentIdChanged's `this.toString()`), while others use `it` again (onAdminListLoaded's `it is UiState.Success` and `it.value`, onAdminSelected's `it.spinnerText`). Both names point at the same object, but a reader has to stop and work out that `it` is an ordinary named parameter and not a lambda's implicit one. That confusion is the whole problem. The logic itself is not wrong.

I rename each parameter to something that says what it carries. The UiState handlers get `state`. The spinner callbacks get `item`. onVehicleSelected gets `selection`. The three text callbacks get `mobileNo`, `name` and `email`. onDurationChanged gets `durationId`. For onPaymentIdChanged I use `gatewayId` and not `paymentId`, because the body assigns the fragment's own `paymentId` property without qualification. A parameter with that name would shadow the property and quietly turn that assignment into a compile error. onVehicleNameChanged writes into tvPaymentGateway, so I call its value `gatewayName` to match what it is used for. The function name stays unchanged.

I considered going further. I could turn every handler into the `when (this)` form that onBillingAmountLoaded already uses, or drop `run` in favour of an early `?: return`. Either would tidy things more, but it would touch control flow in handlers with subtle rules. onAdminListLoaded, for example, ignores everything once adminList is non-empty, and it clears resellerId and companyId on purpose. A pure rename keeps every branch, smart cast and side effect where it is, so the review reduces to checking names. Smart casts still work, because `state` is a function parameter and therefore stable: `state is UiState.Success` followed by `state.value` compiles exactly as `it` did.

The edge cases are all about shadowing. In onDurationChanged the new `durationId` parameter sits next to `paymentOverview.durationId` and `vehicleSelect.durationId`. Both are qualified in the lines I can see, but I still need to read the rest of that body for any bare `durationId` that would now bind to the parameter. In onVehicleSelected, `this.durationId` and the bare `vehicleId` and `totalNoVehicle` resolve against the PaymentVehicleSelect receiver, and `selection` clashes with none of them. The loops in the list handlers declare `item`, `id` and `name` locals. Because those parameters are now `state`, nothing collides. onNameChanged's `name` only lives in its own handler, and there are no loops there.

Nothing else in the code should need to change. The handlers are probably registered as method references on the view model's LiveData, and those don't depend on parameter names. I still need to grep for any call using named arguments such as `it =`, because that would break. The comments inside the handlers describe behaviour and never mention the parameter, so they stay as they are.

Since behaviour is meant to be identical, the main guard is that the module compiles and that existing tests pass. If there is coverage for this fragment, it should confirm three things. A Success state still fills the admin, reseller and company lists and the field texts. A Failure state still shows the network error. A duration change still writes back to vehicleSelect and sets paymentOverview.durationId. A quick check that a delivered payment id still updates the fragment's `paymentId` would confirm that the `gatewayId` naming avoided the shadowing trap.